The rounded image view breaks in two common cases. It can't be created with just a context and attributes, which is how a layout inflates a view, and an image given in the layout's android:src isn't reliably drawn once it is created. Setting a drawable that has no intrinsic size, such as a plain shape with only a color, crashes the app. The view should inflate from XML, show the layout's image clipped to rounded corners, and show sizeless drawables instead of crashing, so the hot-images grid keeps loading pages.

Today RoundImageView only has the three-argument constructor. Inflating a view from a layout goes through the two-argument (Context, AttributeSet) form, so I add that and delegate with a defStyle of 0. The harder part is the constructor order. ImageView's constructor applies android:src before this class has run its own initialization. initialize() only calls updateShader() when shouldDrawRound() holds and pendingUpdate was set. The comment there says the shader work is deferred until this class is ready, so the layout's image probably never gets its bitmap captured. Rather than depend on whether that early setter call managed to record anything, initialize() should take the bitmap from getDrawable() whenever it draws round, then update the shader and clear pendingUpdate.

The crash is in toBitmap. For a drawable that is not a ColorDrawable, it calls createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A shape without a size reports -1, so createBitmap throws IllegalArgumentException, and only OutOfMemoryError is caught. I could special-case sizeless drawables and pick some size myself, but that means guessing dimensions. Catching IllegalArgumentException next to OutOfMemoryError keeps the method's contract simple: it returns null when no bitmap can be made. I update the javadoc and the inline comment to say this.

A null bitmap then has to be handled in draw(). It currently always takes the rounded path when shouldDrawRound() is true: drawRoundRect with the paint, skipping ImageView's drawing. With no bitmap there is nothing useful for the shader to paint. So the rounded path also needs bitmap != null, and otherwise falls through to the normal ImageView draw. A sizeless shape then still appears, just not clipped by this class. I still need to check that updateShader copes with a null bitmap.

A Robolectric test with native graphics should pin this down. First, build the view through the two-argument constructor with android:src set to a color resource, lay it out, draw it to a bitmap, and check that the center pixel has that color. Then set a GradientDrawable with only a red fill and check that the center is red instead of a crash. The hot-images fragment test should also wait for the next page's first image to take the footer's place in the grid, since grid items probably go through this view.